On the bind search screen, deleting a bound user after a long-press can remove the wrong row. If the list is refreshed or rebuilt between the long-press and the server confirming the delete, the row at the old index is dropped even if it now holds someone else. The screen should always remove the entry that was actually deleted, so the visible list keeps matching the server.

Right now the long-press listener stores the index `i` in a `position` field and puts the item in `mBindUserBean`. The dialog's confirm button calls `deleteBindUser` with that bean's `getPreBindId()`. When the delete comes back, `onDeleteSucc` calls `mBindUsersAdapter.remove(position)`. The index is only correct as long as the adapter's data has not changed in the meantime. A search refresh or a reload of the list during the network call shifts the rows, and then the wrong one disappears. It could also be an out-of-range index if the list got shorter.

I'll drop the index entirely. When the user confirms, I snapshot the bean into `mDeletingBean`. I take the snapshot at that moment, not at the long-press, because `mBindUserBean` can be overwritten by a later long-press before the first delete finishes. In `onDeleteSucc` I walk the adapter's current data and remove the first entry whose `getPreBindId()` matches, then stop. I compare through `String.valueOf` on both sides, so it works whether the id is a primitive, a boxed number or a string. That avoids a reference comparison of boxed values. If no entry matches, because the list was rebuilt without it, nothing is removed, and that is the right outcome. Matching on the bean reference instead would break for the same reason the index does, since a rebuilt list holds new objects.

A test should start a delete, replace or reorder the adapter data before the success callback, and check that only the entry with the deleted id goes away. A second case should confirm that a missing id leaves the list untouched.